The script runtime has no support for the `delete` operator when it is applied to a plain variable name. Scripts that delete a binding should see the name's binding removed from its nearest enclosing scope. They should get true back, as sloppy-mode JavaScript does, so that such code can run.

Context3 stores bindings in a per-scope `variables` map and links each scope to its `parent`. A value is written into the current scope's map, but nothing removes a name from the map. I'll walk outward from `this` through `parent` until I find a scope whose map contains the name. I'll remove it there and leave outer shadowed bindings untouched. If no scope binds the name, nothing happens. The result is true in every case, matching sloppy mode. The `strict` flag is accepted but deliberately does not change the result here.

Property deletion is handled separately. JsValue gains a `deleteProperty`, which every implementer must now provide; JsBoolean simply returns true. Generated coroutine bodies call through continuation-taking wrappers. The variable version never suspends, so it just forwards.

Tests should pin down three things. Deleting an inner binding leaves the outer one visible. Deleting a name bound only in a parent scope removes it from that parent. Deleting an unbound name returns true without error.